The video feed is supposed to contain videos only, but nothing checks this. If photo posts ever reach the video list, the app would show them in the video feed with nothing to catch it. I want a test of the data layer, run as the app uses it against the backend replacement, that fails when the video source returns anything other than videos. It should also fail when a newer non-video post comes ahead of the videos.

The tests here drive BaseModel and DataCreate against the in-process HubServer and its Store, but none of them checks what the list call returns for DATA_SOURCE_VIDEO. Store.Post has a kind field, so a video (kind 3) and a photo (kind 2) can sit side by side in store.posts. The server is probably meant to filter the video source by kind, but that is not pinned down. I'll seed both posts straight into the Store, holding its lock, rather than creating them through the API. That keeps the test about listing only. I insert the video first and the photo second, which probably makes the photo newer. An unfiltered list would then put the photo first.

After signing up an author, I call BaseModel.getInstance().getList(DATA_SOURCE_VIDEO, 1, null) and block for the first emission. The test asserts that the first item is the seeded video and that every returned VideoBean has kind 3. The seeded author has no avatar, and the other tests' feeds don't handle that. So I remove the seeded posts by their "list-kind-" id prefix before the assertions, which means a failing assert still doesn't leave them behind for later tests. The test needs new imports for VideoBean, HubServer, Store and ArrayList. No production code should need to change, but if this test fails, the server's listing is what to look at.